In the profile screen, the two methods that format the shipping address and the billing address for display both take their input through a parameter named `billingAddress`. The object passed in holds both addresses, so the name is wrong, most plainly in the shipping method, where every read goes through something called "billing". This makes the code easy to misread and invites mistakes, such as pulling the wrong address when editing these methods. Please give the input a name that matches what it holds. The displayed text, its formatting and the logging must stay exactly as they are.

Today `getShippingAddress` and `getBillingAddress` in `ProfileFragment` each receive a `ShippingBillingAddress.Data` through a parameter named `billingAddress`. Both build a display string the same way. They append the first name, a space, the last name and a newline. Then the company and a newline. Then each street entry followed by a space, then a newline, then the city, " - ", the postcode, ", ", the country id, a newline and the telephone. The shipping method reads every field through `billingAddress.getShippingAddress()`, so a reader sees "billing" on each line of code that actually formats the shipping address.

The cause is only naming. The `Data` type is a container holding both a shipping and a billing address, and the parameter name describes one of its two parts rather than the whole. Renaming it in the billing method as well keeps the pair consistent, since both methods take the same container and differ only in which accessor they call. I'm choosing `addresses` because it describes the container without favouring either side. Naming the parameter `shippingAddress` in one method would clash with the `getShippingAddress()` accessor on the same object. It would also still mislabel the whole container. I'm also not splitting the methods to take the inner address objects directly. That would change the signatures and every caller, which is more than a naming fix calls for.

Behaviour has to stay identical. Null parts are still appended as the text "null", a null street list still throws inside the loop, and the trailing space after the last street stays. Both methods also keep their `Log.d` call that prints `getBillingAddress().getAddressId()`. In the shipping method that log reads the billing side. I'm not touching it here, because changing log output is outside a rename, but it probably deserves its own look.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers that pass the data object keep compiling as they are. I still want to search the project for any reflection or annotation that depends on the parameter name. That is unlikely in a fragment, but cheap to rule out. The method names, return values and the method doc comments describing the layout stay as they are.

A test should pin down that the output is unchanged. Given a `Data` whose shipping and billing addresses have distinct values, including several street entries, each method should return the exact expected string with its spaces and newlines. The shipping method must contain only shipping values and the billing method only billing values. A case with a null company confirms the literal "null" still appears where it did.